The ad setup in ActSup calls the Mobile Ads SDK through entry points with opaque names: `b.u.f.C`, `b.u.f.M` and `AdSize.a`. Nobody reading the code can tell what these calls do, and they tie the screen to names that are not the SDK's documented surface. The same problem runs through the other activities. I want ActSup to use the SDK's public, documented calls so its ad initialization, request configuration and adaptive banner sizing are clear and maintainable.

Right now ActSup does three ad-related things through unclear names. `b.u.f.C(this, listener)` starts the SDK and then loads the interstitial in the completion callback. `b.u.f.M(configuration)` applies a RequestConfiguration built with -1, -1, null, an empty test-device list, and null. Inside the container's posted Runnable, `AdSize.a(ActSup.this, adWidth)` turns a dp width into an adaptive anchored banner size. These map onto the SDK's public `MobileAds.initialize`, `MobileAds.setRequestConfiguration` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll switch to those and add the `MobileAds` import. The arguments, the callback body and the order of the calls all stay as they are. I could wrap the odd names in a local helper instead, but that keeps the dependency on them. Calling the documented API directly is simpler, and it matches what I'm doing in ActGen, ActSaf, KeyGen and KeyAdmin.

In those other activities I'm also replacing `new AdRequest(builder)` with `builder.build()`. ActSup still needs a check for any such constructor further down the file. The width calculation divides adWidthPixels by a value named widthPixels and casts to int. That truncation and its behaviour on a zero-width container don't change. A test should confirm that initialization still triggers the interstitial load, that the request configuration is applied before the banner is built, and that the banner gets an adaptive size for the measured width.